On the book page, the response to posting a comment is handled as if a book had been deleted from the bookshelf. On success it clicks the delete button and drops the book from the local shelf set, while the comment input stays open and the draft is kept. On errors it resets a page loading state instead of unlocking the input. After a successful post, the input should close and clear, the draft for that book should go, and the book and its comments should reload. Any failure should unlock the input and keep the draft.

Right now `DeleteItemCallback` treats a code 0 response as a finished shelf delete. It finishes `loadingState`, shows the toast for 2131296343, calls `deleteButton.performClick()` and removes `bookId` from `userData.shelfIds`. A non-zero code with a "msg" toasts the message and resets `loadingState`. Any other failure goes through the `showToast` override, which also resets `loadingState`. The page actually uses this handler for its "commentCreate" response, so that is the wrong set of side effects.

I am keeping the existing branch structure and the single-reset-per-failure rule, and only swapping what each branch does. On success I call `historyStore.clearInput()`, toast through `app.activity`, call `page.reloadBook()` so the new comment appears, and then remove `bookId` from `settings.drafts`. The draft is dropped only after the server confirms the post, so a failed post keeps the typed text. The "msg" branch and the `showToast` override both call `historyStore.resetSending()`, which means the input never stays locked. This matches how `CommentSubmitCallback` now pairs `clearInput` and `resetSending`. It also follows the same move from `context`, `session` and `store` to `activity` and `settings` that the sibling callbacks are making. The class name still says delete, which is misleading. Renaming it probably means touching wherever it is registered, so I am leaving the name for now.

A test should cover three cases. On code 0, check that the input is cleared, the book reloads, the draft keyed by `bookId` is gone, and the shelf set is untouched. On a non-zero code with "msg", check that the server text is toasted, the sending state is reset exactly once, and the draft is kept. On a non-zero code without "msg", check that the fallback toast appears after a single reset.